The drawer listener keeps its NavigationView in a public field called `a`. The name says nothing about what it holds. Readers of `onDrawerOpened` and `onDrawerClosed` have to trace the constructor to learn what `a` is. Give it a descriptive name, consistent with the cleanup of similar one-letter fields in the other navigation callbacks, without changing any behaviour.

`NavigationDrawerListener` stores the NavigationView passed to its constructor in a public final field `a`. Both drawer callbacks copy it into a local `navigationView`. They compare that local to the incoming view, and on a match they read `backHelper`. The one-letter name is the whole problem, and the sibling callbacks have the same issue: `NavigationMenuCallback.b` and `BottomNavigationMenuCallback.b` are getting `navigationView` and `bottomBar`. I'll name this field `navigationView` as well so the navigation callbacks read alike, and rename the constructor parameter to match.

The locals in the two callbacks already use the name `navigationView`. Assigning them from `this.navigationView` is fine, because the `this.` qualifier disambiguates. The alternative is dropping the locals, but that rewrites logic. Keeping them keeps this a pure rename. The field is public, so any outside code reading `.a` has to be updated. I don't need to search the project for such readers, since the compiler will flag them. No behaviour changes, including the null-backHelper failure noted in the comment. A test only needs to confirm that opening and closing the drawer still reaches the back helper for the matching view and ignores other views.